The loan calculator quotes a monthly repayment and total payment that do not match the repayment schedule the app shows for the same loan. The schedule charges interest on the falling balance, so for a 12-month loan the first instalment ends at 2,200 and the last is smaller. The calculator's quote is worked out some other way and comes out lower. Members compare the two, so the calculator should quote what the schedule will actually ask for. Separately, a loan repayment confirmed while the server is unreachable should clearly tell the member it could not connect.

The calculator screen, LnCalc, fills monthly_repaymentTV and total_repaymentTV from the amount and the month count on seekbarmonths. For 100,000 over 12 months it currently shows a monthly figure of 10,962.88 and a total of 131,554.58. For 12,000 over 12 months it shows 1,315.55 and 15,786.55, and over 6 months 2,498.98 and 14,993.89. The schedule screen works on a different basis. Its first row ends in 2,200, which fits a flat principal share plus interest on the balance still owed. The calculator's figures fit neither that row nor anything that falls month by month, so it is probably using a level-payment formula. The two screens disagree, and the schedule is the one that shows each instalment, so I am bringing the calculator into line with it.

The rule is 10% of the outstanding balance each month, added to an equal share of the principal. On 12,000 over 12 months that is 1,000 of principal plus 10% of 12,000, then of 11,000, and so on down to 1,000. Interest comes to 7,800 and the total to 19,800. The calculator shows one monthly figure, so I give the average, which is 1,650. Over 6 months the total is 16,200 and the average 2,700. On the 100,000 cap over 12 months the total is 165,000 and the average 13,750. The principal share there is 8,333.33 and does not divide evenly, so rounding each instalment gives a total of 164,999.99. I want the test to accept that cent lost to rounding, not paper over it. It also shows the calculator should add up the same rounded instalments the schedule lists, not apply a closed formula. The monthly figure prints as 13,750 with no decimals, so the formatter evidently drops trailing zeros, and that output stays as it is.

The error for amounts over the limit does not change. Entering 200,000 still raises the toast about the 100000 maximum and resets the amount to 100,000. Only the total that follows the reset moves to the new figure. I will write a comment beside the 12,000 case that explains where the figures come from, so the next reader does not have to work them out again.

The schedule test checks the first row but only the index of the last row. I will also pin the last row to end in 1,100, which is 1,000 of principal plus 10% of the final 1,000. That locks the falling balance at both ends, and it shows the calculator and the schedule now follow the same rule.

For the repayment, the test opens the repayment screen, enters 5000 and waits for "Please Confirm Request". It then stops the server, taps Confirm and expects a dialog saying "Could not connect to the server". The connection failure has to come up through the repayment request and be shown to the member, and not dropped or left spinning. The other screens get the same offline cases, each with its own wording.